The UI models for the supply anchor screen use inconsistent, awkward property names. Cards and kickers expose their payload as `uiData`, a contract's action is `mainActionResult`, its ribbon is `ribbonUIModel`, and the anchor model calls its toolbar text `toolbarText` even though the content field is `toolbarTitle`. These names leak suffixes like "Result" and "UIModel" into the UI layer and make binding code harder to read. The goal is clear, uniform names on these UI models, with no change to what the screen shows.

Today the mapper builds `CardUI` and `KickerUI` objects that take their payload through a `uiData` parameter. Inside `ContractDataUI` the main action goes in as `mainActionResult` and the ribbon as `ribbonUIModel`. The top-level anchor UI model receives `cardsData?.toolbarTitle` under the name `toolbarText`. The values are right, but the names are not. "Result" belongs to the domain result types the data comes from. "UIModel" repeats what the `RibbonUI` type already says. `toolbarText` differs from the `toolbarTitle` field in `AnchorStrapiData` for no reason.

My plan is to rename the properties on the UI model classes and then update this mapper's named arguments to match: `data`, `mainAction`, `ribbon` and `toolbarTitle`. I considered keeping the old names as aliases next to the new ones, but two names for one value only adds confusion. A straight rename lets the compiler flag every call site. The mapping logic does not change. The placeholder card for an unmatched result still gets only a timeline status, falling back to `TimeLineStatusEnum.PENDING.value`. The kicker subtitle still comes from `getExpirationDate`.

Other code has to change with this. That means the UI model class definitions and every reader of these properties, such as view holders and adapters. Holders that bind `KickerDataUI` already take it as `data`. XML data-binding expressions are not checked the same way as Kotlin call sites, so I need to search those separately. Tests should confirm that the mapper still fills the renamed fields with the same values: the toolbar title, the card's main action path and type, the ribbon status and colour, and the PENDING fallback for unmatched results.